HomeFragment hides the radio button's label through a listener class named z2, constructed with an unexplained kind number 4. Nobody reading the fragment can tell what that listener does. It also calls onHomeResumed on the activity view model. Both should have clear, readable names, with behaviour unchanged.

Right now, once binding.radioPlayerContainer is visible (getVisibility() returns 0), HomeFragment adds a layout change listener to the root view by building a z2 with the binding and kind 4. That is a shared switch-style class, so nothing in the fragment says what the listener does. A dedicated ToolbarLayoutListener in app.home.ui that takes only the binding makes the purpose plain. After each layout it checks whether the app logo and the radio container intersect in window coordinates, and if they do it hides radioPlayerText. It does nothing when the text is already GONE. It does not bring the label back if the views later stop overlapping, and I'm keeping that as it is for now. Passing the typed binding is better than an int selector, because it turns a kind mismatch into a compile error.

In onResume the view model call onHomeResumed is renamed refreshCookieWall, which describes what the call does. The method in HomeActivityViewModel has to be renamed to match, and any other callers probably need the same update. The androidx.appcompat.widget.z2 import goes away. A test should confirm two things: the label is hidden when the logo and radio container overlap, and it stays visible when they don't.